The PDF report generators build fonts, images, paragraphs, table cells and the footer with bare numbers, such as a style of 1 or an alignment of 0 or 1. Someone reading the code cannot tell whether 1 means bold, centred or something else, and the same pattern is repeated across several report classes. I want these calls to say what they mean in iText's own vocabulary, so the code is easier to read and review and less error-prone to edit. The reports must look exactly as they do now: same bold fonts, same left and centred layout.

This report class sets every font style and alignment with a literal. The five fonts (title, label, section, small, and the red date font) are built with a style argument of 1. The logo image gets `setAlignment(1)` and is then passed to `document.add` through an `(Element)` cast. `addElement` centres its paragraph with 1. The section paragraph and every header, body and total cell are left-aligned with 0. The footer calls `ColumnText.showTextAligned` with 1. The output is correct, but only someone who knows iText's integer values can see that. The same habit shows up in `ReportPdfGenerator`, `PdfReport` and `PdfReportWriter`, so a fix that covers only one class would leave the codebase inconsistent.

The problem is readability, not behaviour. iText already provides named constants for each of these values. I want each call site to use the constant that belongs to the API being called, and not one that merely has the same number. For fonts that is `Font.BOLD`. For paragraph and cell alignment, and for the alignment argument of `showTextAligned`, it is `Element.ALIGN_LEFT` and `Element.ALIGN_CENTER`. For the image it is `Image.MIDDLE`, because `Image.setAlignment` reads its own set of flags. `Element.ALIGN_CENTER` would compile and produce the same result there, but it would tell the reader the wrong story. As far as I know iText 5 defines BOLD, ALIGN_CENTER and MIDDLE as 1 and ALIGN_LEFT as 0, so each swap keeps the rendered PDF the same. That is the whole aim.

I could instead add a small helper or some private constants inside each report class. That would add another layer of names on top of iText's, and the duplication across the four classes would remain. Using the library's names directly is the smallest readable change, and it matches what any iText documentation a maintainer looks up will show.

A few details need care. The `(Element)` cast on the image is redundant, because `Image` already is an `Element`, so I drop it while I am on that line. In the total rows I only touch the horizontal alignment; colspans, padding and the green header background stay as they are. The footer's position and rotation arguments (110, 30, 0) are coordinates, not flags, so they keep their numeric form. `Element` is probably already imported in this file, since the cast used it. In `ReportPdfGenerator` and `PdfReport` I will need to add the `com.itextpdf.text.Element` import. `PdfReportWriter` already uses the `(Element)` cast, so it probably has the import already. Some report classes are not covered here and still need a look for the same pattern, so the change is consistent throughout.

I must resist fixing anything beyond this. If some layout choice looks questionable, such as the footer text anchored near the left margin while aligned to centre, that is a separate decision. This change should stay strictly value-preserving so it is easy to review.

For verification, a test can generate a report before and after and compare what matters. Each font's `getStyle()` should still equal `Font.BOLD`, and the date font should still be red. Section paragraphs and table cells should report left alignment. Paragraphs passed through `addElement` should report centre. The image's alignment should equal `Image.MIDDLE`. A compile-level check covers the missing-import risk in the other classes. A byte comparison of generated PDFs is probably too brittle because of timestamps, but a visual spot check of one report of each kind is worth doing.